The scroll listener on the parenting search results' label row clears the fragment's pending-scroll flag through a static helper on the fragment whose name, prepareScroll, does not say what it does. The fragment's state should be read and reset plainly, so that this scroll-to-checked-label logic is easy to follow and keeps bringing the checked label's button to the row's start.

Today both onScrollStateChanged (when the state becomes SCROLL_STATE_IDLE) and onScrolled check fragment.scrollPending. If it is set, they call MYGroupParentingResultFragment.prepareScroll(fragment) before finding the child at selectedPosition minus horizontalLayoutManager.findFirstVisibleItemPosition(). That helper most likely does nothing except clear scrollPending, but its name hides this. The fragment keeps scrollPending, selectedPosition and horizontalLayoutManager package-visible, so the listener can set scrollPending to false itself. Neighbouring classes are taking the same approach: the search callback sets loading directly, and the load-more listener calls loadData directly.

The order matters. The flag has to be cleared before the offset work, so that whichever callback fires first performs the adjustment once and the other does not repeat it. Any remaining callers of prepareScroll still need a look before the helper can go. A test should set scrollPending, fire onScrolled or the idle state change, and check that the flag ends up false and the row moves only once.